The course scene view model pushes results through a cryptic single-letter call, `r`, on its observable fields, and uses an outdated name for the course scene list request. Both should use standard, readable names consistent with the rest of the app, without changing any behaviour.

Today `CourseSceneViewModel` reports results through `.r(...)` on `loadFailedEvent`, `courseListResult` and `emptyEvent`. On error it sets `loadFailedEvent` to true before passing a null list. On success, a null entity, null `data` or empty list gives a null list plus `emptyEvent`. Otherwise the entity is passed on. It is unclear what `r` means, so readers cannot tell how a value is delivered. I will switch every call to `setValue`, matching the other view models and activities changing alongside this one. `setValue` probably expects the main thread. The callbacks are probably already delivered there by the RxTransformers chain, but that still needs a look. The request also moves from `getCourseSceneList` to `fetchCourseSceneList` on `KybApiService`, in step with the other renamed service methods.

The ordering and the null/empty rules must stay exactly as they are, since observers rely on the failure flag arriving before the null list. Tests should pin down all three outcomes: error, null or empty data, and a non-empty list. Other callers of the old service name still need checking.